The instrumentor turns class file paths into names like "com.x.A.class" before asking the configuration whether each one is a cost component. Configured class names are plain fully qualified names, so they probably never match and nothing gets instrumented. The check should receive "com.x.A".

Right now the class name is built by taking the absolute path past the base directory (baseDirLegth + 1) and swapping File.separatorChar for dots. The trailing ".class" stays on, so isCostComponentClass gets "com.x.A.class". A class list written as ordinary fully qualified names would never match that form. The fix is to end the substring at the path length minus ".class".length(), so the suffix is dropped before the dots are swapped in. I trim by length rather than with a replace so that a ".class" inside a package or class name is never touched. This relies on every file reaching this point ending in ".class". The file filter probably guarantees that, but I should check, because a shorter or differently named file would give a wrong name or an index error.

The comment above this line says the class list test expects the suffixed form. It needs to describe the new form instead. I also have to look at the configuration side and any existing class list entries that carry the ".class" suffix, since they would now fail to match. A test should cover a nested path like com/x/A.class becoming "com.x.A" and being recognised as a cost component. It should also cover an inner class file such as A$B.class becoming "com.x.A$B".